The date clock widget has no rendering test. Nothing checks that it draws the current weekday, the month and day, and the owner's personal introduction line. Add coverage so that a regression in how this widget lays out or formats the date is caught. Without it, a blank or wrong-date clock could go unnoticed.

WidgetKinds2Test already builds models with the model helper, renders them with draw, and checks the output with assertShows. The date clock kind, WIDGET_TYPE_DATE_CLOCK, has no case of its own. I add one that sets item style C_C_B, font size 44, white font color, and background type and color of -1. The config JSON gives an HH:mm time format and a yyyy-MM-dd date format. It turns off click refresh, the weather icon, auto location and the English date. The lunar format is empty and the personal introduction is "Stay curious".

The rendered text depends on the day, so I can't hardcode expected strings. I read one Date up front and format both expectations from it, using SimpleDateFormat with Locale.ENGLISH: "EEEE" for the weekday and "MMMM dd" for the month and day. The trailing "|" on the weekday and on the introduction probably marks a line end, matching how other assertions here use it. One risk remains: if the test runs right at midnight, the widget could draw a different day than the one I formatted. I accept that small chance. Since the test only touches this file, no production code changes.